The generated view-binding classes (the delivery form, sign-in, change-password, note input, edit-text input and others) find each child view through a shared helper named just `a`. Anyone reading or debugging these bind methods cannot tell from the call what it does or what happens when the view is missing. The lookup should go by a name that says it finds a child view by its id, used the same way in every binding class. Binding behaviour must not change: the same views are found, a missing view still takes the missing-id path, and the type casts stay as they are.

Today every bind method, including the one in `DeliveryFormBinding`, works the same way. For each field it sets `id` to a constant from `ViewIds`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (`DranonorTextInputLayout`, `DranonorTextInputEditText`, `DranonorButton` and so on) unless the field is a plain `View`, and on null does `break missingId`. In the delivery form there are twelve such lookups, running from `DELIVERY_ADDRESS_PARENT` to `DELIVERY_WINDOW_INPUT_LAYOUT`. Nothing in this logic is wrong. The trouble is the name: `a` says nothing, so a reader has to open the helper to learn it takes a root view and an id and can return null.

The cleanest fix is to give the helper a name that describes it, `findChildViewById`, and update every call site to match. I considered two other routes. One is to keep `a` and add a second, well-named method that delegates to it. That leaves two names for one operation, and new binding code could pick either. The other is to replace the helper with direct `rootView.findViewById(id)` calls. I would rather not, because I have not checked that the helper does exactly that. If it searches differently, or handles the root itself differently, inlining could quietly change which view gets bound. A plain rename keeps the helper's body untouched and so keeps the behaviour as it is.

Each call keeps its arguments, `rootView` and `id`, in the same order. The casts, the null checks and the `missingId` label stay exactly as written. Since `id` is assigned before each lookup, whatever the missing-id path reports about the failing id is unaffected. A view of the wrong type under an id still throws `ClassCastException` from the cast rather than going down the missing-view path; the comment in `EditTextInputBinding` already says so. In `SignInBinding`, `cbActionBar` is taken as a plain `View` without a cast, so any type is accepted there, and that stays true after the rename.

The rename has to be complete. The helper's declaration in `ViewBindings` changes, and so does every binding class that calls it: the delivery form, note input, edit-text input, change password, sign in, and probably more. I still need to search the whole project for remaining `ViewBindings.a(` calls. That includes any non-binding code that might use the helper, and any reflection or keep rules that refer to the method by its old name, since those would not fail at compile time. Other classes called `ViewBindings` or methods named `a` must not be caught up in a careless search-and-replace, so I will match on the qualified call.

I am not changing anything else. The id constants keep their current forms, the fully qualified `com.dranonor.android.ViewIds.DELIVERY_...` in the delivery form and `ViewIds.cb_...` or `ViewIds.cbNote` elsewhere. Field names, the field order and the constructor calls that follow the lookups stay as they are. Mixing those changes in would make the rename harder to review.

Compilation catches most of a partial rename, so tests should focus on behaviour staying the same. A test should inflate a layout with every expected id present and check that each binding field refers to the view carrying that id. A second test should remove one id, for example the delivery window input layout, and check that binding still fails through the missing-id path and names that id, as before. A third should put a view of the wrong type under an id and check that it still throws `ClassCastException`.